The older listing editors have no shared way to stop the screen from dimming and locking while someone is in the middle of editing, and no way to hand the timeout back afterward. Users want the display to stay awake during edits so their work isn't interrupted. They also want normal screen timeout to return once editing ends.

Right now ActivityUtils only offers a helper that hides the soft keyboard when a view has focus. Anything that wants to keep the display awake would have to manipulate the window flags itself. Editors that call into this utility class probably need a single toggle they can flip when editing begins and ends. I'll add a static method taking the activity and a boolean for whether the screen timeout is allowed. When it is allowed, the method clears FLAG_KEEP_SCREEN_ON on the activity's window. When it is not, the method adds that flag. The flag is per-window, so it needs no permission and it drops away by itself when the activity's window goes.

Using the window flag, not a wake lock, means nothing has to be released if the caller forgets to re-enable the timeout. Clearing a flag that isn't set is harmless, so calling the method with true repeatedly is fine. Callers in the other editors still need a look so they pair the false and true calls, for example around entering and leaving edit mode. A test should check that the flag is present on the window after passing false and absent after passing true.